Notes stored in the SQLite database cannot be opened anywhere in the app. On the personal notes screen, in favorites and in search, tapping a note does nothing. The "share" item in the more-operations popup does nothing. The new-note and record buttons create a database note that the user never sees. The only editor today works on file-based notes, so these launch calls are commented out. Users should be able to open a database note, edit its text, and save it, and the note lists should refresh after the save.

The editor activity now reads a `note_id` string extra in `initViews` and loads a `NoteInfo` from a `noteinfo.nh` JSON file under `filePath` in `initData`. `saveNote` walks the non-image boxes and the `editFrame` children and writes them back. Nothing in it knows about the SQLite notes that `NoteApplication.getDataBaseUtil()` manages. The callers in PersonalActivity, FavoritesActivity and SearchActivity still have their `startNoteEditActivity`, `startNoteEditActivityToShare` and `startNoteEditActivityToRecord` calls, but they are commented out, so item clicks, share, new note and record are all dead.

I want to restore those entry points on this activity without building a second editor. I'll add static starters to the companion object, marked `@JvmStatic` so the Java callers can use them as they are. They pass an int `db_note_id` extra. The share and record variants just open the note, because this editor has neither a share dialog nor a recorder. That is less than the names promise, but it beats dead buttons, and I'll say so in their doc comments. A separate database-backed editor activity is the cleaner long-term option. It would be a much larger change and would duplicate the toolbar and history machinery.

In `initData`, when `db_note_id` is present I load the database note and put its text into `hotEditText`. An id of -1 means the caller has just called `createNewNote(-1, …)`, which is what PersonalActivity does before launching. In that case I take `db.newInsertNote` rather than looking it up, since -1 is not a real id. Any other id goes through `selectNoteById`. The note's `note` field may be null for a fresh note, so I guard the `setText` call. I keep the file-based loading after this branch untouched. It will probably find no `noteinfo.nh` for a database note and leave `noteInfo` null, but I should check how `filePath` gets set when `note_id` is empty.

In `saveNote`, if `dbNote` is set I take the existing `Note`, or a new one, and set its `text` to a `StringBuilder` of the edit text. I then call `updateNoteById` with the note's id, desc and icon path, post `RefreshEvent(REFRESH_MAIN)` on EventBus so the lists reload, and run the same `FinishCallback(finishOnSuccess, this).onSuccess()` the file path uses. After that I return early so the box-walking code never touches a null `noteInfo`. Only the text is edited. Images, description and icon are passed through unchanged.

A test should check several things. Opening an existing id shows its stored text, and saving changes persists the edit through `selectNoteById`. Launching with -1 right after `createNewNote` edits that new row and does not create another. A note with no `Note` body opens empty and saves without crashing. Saving posts a `REFRESH_MAIN` event and finishes only when `finishOnSuccess` is true. File-based launches with `note_id` still behave as before.